The measurement DAO's two suspending queries, getSince and getLatest, take their continuation as an unclear type, S1.d_2, instead of the standard Kotlin coroutine continuation. That makes them hard to read and awkward to call from Kotlin coroutine code such as the widget refresh. Both should take the standard continuation type and return the same query results as they do now.

Today getSince(epochMillis, S1.d_2) and getLatest(S1.d_2) each acquire a RoomSQLiteQuery and pass their continuation straight to CoroutinesRoom.execute. getSince selects rows with recordedAt at or above the bound, ordered by recordedAt, with one placeholder. getLatest orders descending with LIMIT 1 and no placeholders. Nothing about the queries is wrong. The problem is the parameter type, which ties callers to an unclear type. I plan to import kotlin.coroutines.Continuation and use it as the parameter type in both methods. The SQL, the placeholder counts and the QueryCallable codes 3 and 2 stay exactly as they are.

The same unclear types appear elsewhere, so I am changing them at the same time. The hand-written continuation classes should extend ContinuationImpl and override invokeSuspend. The suspend lambdas should extend SuspendLambda, implement Function2, and use invoke and create. Note that create takes the receiver first and the continuation second, so the call sites need their argument order swapped. The DAO methods still return Object, so refreshWidgets in WidgetRenderer needs to cast the results to Measurement? and List<Measurement>. Tests should confirm that getSince keeps its inclusive lower bound and oldest-first order, that getLatest returns the newest row or null when the table is empty, and that the Kotlin callers compile against the new signatures.